The counter list item still extends an unclearly named base class, t4.h_2, and overrides the opaque methods e() and b(). It does not line up with the other list rows, which use the Groupie item API. It should build against Groupie's Item, like the category, color card and grid rows, so that the list adapter works with a single library.

Right now CounterItem extends t4.h_2. It reports its layout through e(), which returns viewType, and it binds in b(t4.g_2), reading the root view from h.a. The neighbouring rows (CategoryItem, ColorCardItem, GridListItem) and CounterSection are moving to com.xwray.groupie types. CounterSection already builds CounterItem instances and adds them into a GroupAdapter, so a CounterItem that is not a Groupie Item no longer fits. I'll change the superclass to Item, rename e() to getLayoutId() and keep it returning viewType, and rename b() to bind(GroupieViewHolder), taking itemView from the holder. The rest of the bind body stays as it is.

The obscure single-letter calls remain in CounterSection, such as item.c() and item.a(groups). I need to check whether Item still exposes those names, or whether they need the real Groupie names too. A Robolectric test should bind a CounterItem through the GroupAdapter and check that the card name and value text views get filled in. It should also check that getLayoutId() matches the viewType passed in.